Several tests check whether a screen's timer has been stopped by each scheduling a throwaway task and catching the IllegalStateException. The same try/fail/catch block is copied in more than one place. One test even schedules a task on a live shared timer with no check at all. The tests should state "this timer is stopped" or "this timer still runs" clearly and in one consistent way.

Right now AzanCheckerTest and LocationListsTest each build an anonymous TimerTask, schedule it 60000 ms out, call fail() if that works, and swallow IllegalStateException. That trick relies on java.util.Timer refusing new tasks once cancelled. The pattern is repeated inline each time, so the intent is buried. In one AzanCheckerTest case a task is scheduled on StaticObjects.timer after 1 ms and nothing is asserted. The timer is probably meant to be still running, but the test never says so.

I'll move the probe into a single helper on the Phone test utility that returns whether the timer is stopped, with the same 60000 ms delay and the same exception catch. Both test files then turn into one-line assertTrue or assertFalse calls with the existing failure messages. The now unused TimerTask and fail imports go away, and assertFalse and assertTrue are imported. The probe still leaves a harmless task queued on a live timer, and that is acceptable. While I'm in Phone, typeKeys can also be simplified to press the matching key directly inside the search loop.